In the category info feed, the choice between the small and big video layout depends on whether the previous item counts as a video. That check is too narrow. It recognises only objectType 1 items of type 3 or 6, and it ignores the item's own layout. Some neighbours are therefore misjudged and videos get the wrong size. The rule should be corrected and applied the same way everywhere.

Today two branches in the loop that builds InfoData entries look at the previous NewInfo (last_ni). If it has objectType 3, or objectType 1 with type 3 or 6, the current video gets VIDEO_SMALL; otherwise it gets VIDEO_BIG. The same condition is copied in both places, so they can drift apart. The condition also misses video items whose objectType is none of 1, 2 or 3. And it counts an item as a video even when its layout is 2, 3 or 6, layouts that probably don't render as a video card.

I'll move the test into one private static helper and have both call sites use it. The new rule: objectType 3 is always a video. Otherwise, an item counts as a video only if its objectType is not 2, its type is 3 or 6, and its layout is none of 6, 3 or 2. Because the new rule keys on "not 2" instead of "equals 1", other object types now qualify too. That is intended, but whether other objectType values exist should be checked.

Tests should pin down several cases:
- objectType 3 returns small regardless of layout.
- objectType 2 with type 3 returns big.
- objectType 1 with type 6 and layout 3 returns big.
- objectType 1 with type 3 and another layout returns small.
- Both call sites give the same result.